The LTE cell mapper still calls the old API-level checks on ConfigHolder, which are being renamed. The LTE mapper should move to the new names along with the GSM, WCDMA, TD-SCDMA and NR mappers, so the project builds and every mapper uses one naming scheme.

Right now LteInfoMapper gates its fields on four ConfigHolder checks: isApi28OrAbove, isApi24OrAbove, isApi26OrAbove and isApi29OrAbove. The 28 check decides between mccString/mncString and the integer mcc/mnc. The 24 check adds earfcn as "channel". The 26 check adds rsrp, rsrq, rssnr and cqi. The 29 check adds rssi. The sibling mappers are switching to isAtLeast24/26/28/29. Once the old names leave ConfigHolder, which the project probably needs checked, this file stops compiling. I am only renaming the calls. I am not inlining Build.VERSION checks, because ConfigHolder is probably the injection point that lets tests fake the API level.

Each old check has to map to the new one with the same number, and "OrAbove" must stay an inclusive comparison, so no field set changes. A test should fake ConfigHolder at levels 23, 24, 26, 28 and 29. It should check that channel, the rsrp group and rssi each show up exactly at their threshold, and that the carrier source switches at 28.